The CSRF token used when building device property modification requests is read from a class whose name, CsrfTokenCache, suggests a short-lived cache rather than the single shared holder of the current token. The token's owner should be named clearly and consistently wherever request builders read it.

Right now ModifyDevicePropertyBuilder.generateCsrfValue fills a CsrfModel with the parameter name from JsonParser.getCsrfParam() and the token from the static field CsrfTokenCache.csrfToken. The class is really just the place that holds the current token, so I am renaming it to CsrfHolder. Keeping the old name and adding an alias is the other option, but two names for one static field make it unclear which one writers update. A single rename keeps one source of truth. The field name csrfToken and the way the model is built stay as they are, so the request body should come out the same.

Every other reference to the old class has to be updated in the same change, or the build breaks. That includes the code that writes the token after login or refresh, and probably the other builders that read it, though I still need to find them all. A test should confirm that generateCsrfValue returns whatever value is currently stored in CsrfHolder.csrfToken, including when that value is null.